Several names in the sprite code say the opposite of what they do, which makes the game logic hard to follow. Sprite's "activate"/"isActive" actually marks a sprite as dead. FrameSet's frameX/frameY return a frame's width and height, not a position. Callers, including the scenario tests, should read naturally.

In Sprite, the boolean field `active` is set by `activate()` and read by `isActive()`. The scenario test shows how it is used: a monster hit through `collide` reports `isActive()` true and then falls along its death path. So the flag really means "killed", and I am renaming the field and both methods to `dead`, `kill()` and `isDead()`. Likewise `updateBounds` computes width and height from `frames.frameX`/`frameY`, and FrameSet's doc comments say those return the frame's width and height in pixels. They become `frameWidth`/`frameHeight`.

I am only renaming. Behaviour stays the same, so I am not inverting any logic. Every caller has to move together: Owner's `init` cell sizes, the test's paddle-width check, and probably other places that call `activate` or `isActive`. I still need to search for those. Subclasses like SlidingPanel had `isActive2`, and I am renaming that one too so it does not look related. Tests should keep passing under the new names, with `m.isDead()` true after a hit.